The notification builder helper calls NotificationCompat.Builder and ContextCompat through methods with unclear names like O000000o and O00000Oo. These probably do not match the support-library API the project builds against, and nobody can tell which setter each call is. The same kind of naming runs through other parts of the codebase. The helper should use the library's public method names so it reads clearly and compiles against the real API. Notifications must look and behave exactly as they do today.

buildNotification chains a builder with a small icon, title, text, a big-text style, ticker, default priority, two boolean flags, a content intent and a fixed vibration pattern. It then branches on the channel. The two quotation-alert channels get a raw sound on the notification stream, and every other channel gets a call with -1. The final step creates the channel on API 26+ and then builds. createChannelIfNeeded fetches NotificationManager through an oddly named ContextCompat call. None of these names tell a reader what they set, and they probably do not resolve against the published NotificationCompat and ContextCompat.

I map each call to its public counterpart by argument type and chain position: setSmallIcon, setContentTitle, setContentText, bigText, setTicker, setPriority, and getSystemService. The two booleans are setAutoCancel and setShowWhen. The -1 in the fallback branch becomes setDefaults with NotificationCompat.DEFAULT_ALL, which is probably the all-bits value -1, so behaviour holds while the intent becomes readable. The final build step is build(). I keep everything else as it is: the vibration array, the channel check before building, and the early return when the manager is null or the channel already exists. I rename in place and do not restructure or add wrappers, because the goal is fidelity, not a redesign.

The same renaming is needed in the other places that use these libraries, such as the snap helper, the Glide extensions and the bottom-sheet base class, so the project compiles as a whole. A test should post a notification on a quotation-alert channel and on another channel. It should assert the custom sound on the first and the default flags on the second. On both it should check auto-cancel, the shown timestamp, the ticker and the content intent, and that the channel exists before posting on API 26+.